Several meeting adapters and the hotel reservation screen cast values to a supertype they already are, such as the activity to Context? or the adapter to BaseAdapter?. These casts add noise and compiler warnings, and they hide what each call really takes. Remove them, and the import that only they use, without changing any behaviour, so the code reads cleanly and builds with fewer warnings.

In the enrolment person adapter, the constructor's activity property is typed EnrolmentActivity?. Three places still write activity as Context?: LayoutInflater.from when the row is inflated, the AlertDialog built in the delete click listener, and TransitionUtil.startActivityForResult when opening AddPartnerActivity with request code 100. An activity is already a Context, so each cast is an upcast that the compiler flags as useless. Passing activity directly should give the same nullable argument type. I need to check that the AlertDialog constructor and TransitionUtil.startActivityForResult accept a nullable Context, which the old casts probably already relied on. Once the casts are gone, the android.content.Context import is unused and goes too.

I am keeping this to dropping casts and not reworking nullability, for example with a non-null activity or !! at each call. That would change behaviour when activity is null, and this cleanup is meant to change nothing. The same pattern appears in the lecturer and meeting type adapters, where BaseActivity? is cast to Context?, and in EnrolmentReserveHotelActivity, where the adapter is cast to BaseAdapter? and the ListView to ViewGroup?. I'll clean those in the same pass. There is no logic to test beyond the build compiling with fewer warnings and the rows, delete dialog and AddPartner navigation working as before.